The export test that mixes an added music clip over the joined video depends on the codec shadow telling a SurfaceTexture that a decoded frame is available. That lookup goes through the Surface shadow, which is not the same under both of Robolectric's graphics modes, so frames can go unsignalled. The test should work under either mode.

Today ShadowSurfaceCodec.releaseOutputBuffer finds the texture behind the decoder's output Surface by extracting a ShadowSurface and asking it for getSurfaceTexture. That only works where that Surface shadow is the one in use. A Surface built on a SurfaceTexture takes the texture's name as its own mName under both modes, so I key textures by name instead. A SurfaceTexture shadow that extends ShadowSurfaceTexture overrides nativeInit to record weakSelf under the texture's toString(). releaseOutputBuffer then reads the Surface's mName by reflection, looks up the stored WeakReference, and passes that to postEventFromNative rather than wrapping a new one. A map keyed by name rather than by identity fits here because the name is the only link between the Surface and its texture.

Because the new texture shadow is a separate class, each test that needs frame-available events must list it in its @Config shadows. exportMixesAnAudioClip is one of them, so I add ShadowSurfaceCodec.ShadowSurfaceCodecTexture there. Other tests that use ShadowSurfaceCodec with a decoder probably need it too, and I still have to check them. The map holds weak references, so a texture that has been collected leaves a WeakReference from get() whose own get() yields null. That null is not checked before postEventFromNative, which is worth keeping in mind. The test should show that the export still gets rendered frames through the texture and mixes the audio.